Several fragments gate API-level behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 16, 23, 11 and 8. These magic numbers make the intent hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In LinesFragment2, both branches that swap the filter field's background compare SDK_INT to a literal 16 to choose between setBackground and the older setBackgroundDrawable. The comment next to it says setBackground arrived in API 16, but the number on its own doesn't say which release that is. The same pattern shows up elsewhere: NetworkPlansFragment's permission check against 23, TripAbstractFragment's invalidateOptionsMenu gate against 11, and HermesFragment's volume-stream choice against 8. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, M, HONEYCOMB and FROYO.

These constants are compile-time ints with the same values, so the comparisons and their operators (>= here, < in HermesFragment) behave exactly as before. Only readability and lint-friendliness change. I'm not wrapping this in a helper because each site has its own threshold, and the named constants already carry the meaning. There is no new logic to test. A build, plus a check that each constant maps to the original number, is enough.